The agenda screen's section builder expects a custom section-builder object, but the lazy list hands its content lambda Compose's own `LazyListScope`. The agenda, the screen-route sections and the joy-event list all break on that argument, or cannot work with it. The list rows also now expose their underlying data as a record rather than a note, so the pinned checks read a field that no longer fits. The builders should accept the real lazy list scope and add their header slots and item runs through its standard item and items entry points. The agenda must keep its current sections, keys and order.

Right now `AgendaSectionBuilder.invoke` casts its argument to `SectionBuilder`. It adds single slots through `SectionBuilder.addSlot(section, key, content, 2)` and runs of rows through `section.addSection(size, keys, types, content)`. The lambda is called with a `LazyListScope`, so that cast is the wrong type to expect. I want the argument treated as `LazyListScope`, with the same calls expressed in that scope's vocabulary. Single slots go through `SectionBuilder.item` with the scope as the first argument. Runs go through `section.items` with the same size, key provider, type provider and content lambda. The trailing `2` stays on every single-slot call. It probably marks an omitted default argument, and I see no reason to touch it.

The existing code suggests another route: keep `SectionBuilder` as a wrapper and adapt the scope into it at the call site. That adds a layer that only renames methods, and every builder would still depend on a type the list does not provide. Targeting the scope directly is simpler, and the other builders can follow the same pattern. `ScreenState` and `JoyEventBuilder` get the same cast change. In `ScreenState` I move its slot calls to `SectionBuilder.item`, but it still calls `builder.addGroup` for the day rows, and that needs a look against the scope's API. The comment above the cast in `invoke` still says the argument must be a `SectionBuilder`. That comment also needs a look so it does not describe the old type.

The rows change alongside this. `EmbeddingRow` now carries its data under `record` instead of `note`, so both halves of the pinned/unpinned split read `record.pinned`. The split still keeps the original list order, and `recent` is still the first 4 unpinned rows via `take`. Any other reader of `EmbeddingRow.note` elsewhere in the project has to move to `record` as well, and I should search for those.

The behaviour to preserve is mostly ordering and keys. The "header" slot is added first on every call, before any branch. In the dashboard branch, an empty `items` adds the "empty" hint but does not stop the dashboard. The overdue run reads `overdueItems`, so "otd-h" and its rows can still appear with an empty main list. The week card is hidden when the three counts sum to zero. The key "state" is used in two branches, but those branches exclude each other, so lazy-list keys stay unique. The day-bucket headers use computed keys, and I should confirm those cannot collide with the fixed ones. Each `items` call's count comes from the same list its key, type and content lambdas read. That must stay true, or the scope will ask for indices past the end.

The fences before each registration stay where they are, and so do the captured fields on the content objects. Only the receiver type, the two registration names and the row field name move. I am not reshuffling the branches.

A test should call `invoke` with a real or fake `LazyListScope` and check that no cast failure occurs. It should record the sequence of item keys and run sizes for each branch: loading, empty with a non-dashboard layout, completed filter, overdue grouping, the default list, and the dashboard. It should pin "header" as the first key. It should check that pinned rows go to "pinned-h"/"pinned-1" while recent holds at most four unpinned rows. It should confirm that an empty main list with non-empty overdue items still yields "empty" followed by "otd-h" and its run.